In the profile-completion screen, the male/female selector sets its backgrounds and icons from hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated R class. Once resources are added, removed or reordered, they can point at the wrong drawable or at none. The sex toggle should reference its drawables and mipmaps by name, like the rest of the app, so it keeps working across resource changes.

In the click handler, the lay_man and lay_woman cases set sex to "M" or "F". Each case then swaps the layMan and layWoman backgrounds between two values, 2131165335 for the selected state and 2131165334 for the unselected one. It sets the imgMan and imgWoman icons from four distinct numbers, and colors the text with colorAccent or color_999999. A comment near the switch already notes that resource ids are passed as raw numbers. The text colors already use R.color, so only the literals are brittle. Any regeneration of R that renumbers these resources would silently break the selected/unselected look.

I'll replace each literal with the named R.drawable or R.mipmap entry for the same resource. The two layout states are perfect_info_activity_dra_2 (selected) and perfect_info_activity_dra (unselected). The icons are perfect_info_activity_mip, _mip_2, _mip_3 and _mip_4. I need to keep the mapping exact: man-selected uses mip and woman-selected uses mip_3, while the unselected icons are mip_2 and mip_4. The man/woman icons in the friend-application, search-details and detailed-info screens, and the remaining layout IDs elsewhere, should get the same treatment. Those screens reuse the mip/mip_3 pair. DetailedInfoActivity also needs its R import pointed at com.syrivel.im.R. A test should check that each tap yields the same drawables as before.